In StyledTextUtil, the text size call passes a bare 2 as its unit argument, so a reader cannot tell what unit the size is in without looking it up. The call should say plainly that the size is scaled pixels, and rendered text must not change at all.

StyledTextUtil copies a TextLayerState onto the styled text view: font rotation, arrow position, text size, then text, with colours cycled when a palette exists. The size call passes the literal 2 as its unit. In TextView.setTextSize(int, float), 2 is the value of TypedValue.COMPLEX_UNIT_SP, so getTextSize() is read as scaled pixels today. The problem is only that the magic number hides this. Other files in the project are getting the same cleanup: SDK checks, layout params, shape types and styleable indices are all replaced with named constants.

I am swapping the literal for TypedValue.COMPLEX_UNIT_SP and adding the android.util.TypedValue import. The value is identical, so sizes, and how they follow the user's font scale, stay exactly as they are. I am not switching to the single-argument setTextSize, which also defaults to sp, because the explicit unit reads more clearly. No test is needed. A quick check that a known size still renders the same is enough, as is confirming the file compiles with the new import.